FragmentUtils implements the codec-selector interface through opaque single-letter names (the interface `d`, method `a`, and a call to `MediaCodecUtil.d`). Nobody reading the code can tell what it does. The class should use the real, descriptive names for the selector interface and the decoder lookup so it reads clearly and matches the rest of the code.

FragmentUtils currently implements `com.google.android.exoplayer2.mediacodec.d`. Its override `a(String, boolean, boolean)` forwards straight to `MediaCodecUtil.d(str, z, z2)`, and it declares `MediaCodecUtil.DecoderQueryException`. The names hide what the class does. It is a codec selector that returns the decoder infos for a MIME type. The fix is to refer to the interface as `MediaCodecSelector`, name the override `getDecoderInfos`, and call `MediaCodecUtil.getDecoderInfos`. I'm keeping the parameter list, the raw `List` return type and the thrown exception exactly as they are, so behaviour doesn't change. I could add a wrapper method with the new name and leave the old one in place, but that only spreads the confusion further.

This only compiles if the interface and `MediaCodecUtil` really expose those names. The interface and utility files are probably being renamed together with this one. I still need to check every other implementer and every caller of `a`/`d`. A simple check is enough: through the selector, the class should return the same list the util gives, and the exception should still propagate.